The agent list screen no longer builds against the shared settings, config-property, coroutine-launch and analytics helpers it depends on. It should compile against their current forms with unchanged behaviour: the create-group tip banner still starts shown and the notification red dot still follows the in-site message setting.

In AgentListViewModel, showCreateTipBanner is declared through booleanProperty with a named argument `default = true`. The notification item's redDot calls AppSettings.isShowNewInSiteMessageDot() and maps true to -1 and false to null. Both call shapes probably no longer match the shared helpers. Neighbouring agent-list code hits the same problem with the launch helpers' loadingState/showLoading parameters, the free logEvent function and UserSession.screenWidth(). So the fix is to follow the helpers' current signatures rather than add local shims that keep the old names alive.

Here I pass `defaultValue = true` and read AppSettings.showNewInSiteMessageDot as a property. I keep the -1/null mapping and the true default exactly as they are. In the other files, the launch calls pass the loading state as `state`, and those that passed showLoading drop it. I still need to confirm that passing the loading state alone still shows the indicator. A test should check that showCreateTipBanner starts true and that redDot is -1 only when the setting is on.